The activities carry unused locals, fields and imports that only add compiler warnings and confuse readers. Examples are a Button cast from the click view that is never read, and an alias of the file-name parameter. These should be removed without changing behaviour, so that real warnings stand out.

In DeleteConfirmOrNot, the method that loads the file copies strMyParamFileName into strInsertionPointFileName. That alias is only passed on to ClassGlobalFunctions.functionReadAnyFile. I can pass the parameter directly, and the call receives the same value. In buttonNoClicked, ButtonTemp is cast from v and never used. The method still calls setResult(RESULT_OK, null), and that does not depend on the cast.

The same pattern shows up in DisplayFileContents, ActivityMessageCreation and GetGmailAddresses: unread casts, leftover display metrics, arrays and imports. I am cleaning these together. I am deleting rather than suppressing because nothing reads these names. One thing to watch is that a dropped cast also served as an implicit type check. None of the removed casts are read, so no click handler loses needed behaviour. Local values feeding live calls, such as the getChildAt lookups, I inline rather than delete. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that file contents still display and the No button returns, is enough.